The recharge screen configures its six amount tiles (30, 50, 100, 200 and 500, plus a custom tile) by passing bare numbers, 1 and 0, as the display mode. Nobody reading the screen can tell what those numbers mean without opening the tile view, and a future change to the modes could silently break it. I want every tile setup, the resume reset and the custom-amount confirmation to state their display mode by name. What the tiles show and how they behave must not change.

Right now every call to setValue on pv1 through pv6 passes a literal mode. pv1 to pv5 are set with mode 1 and their fixed amounts. pv6 is set with mode 0 and 0L, both at initial setup and on every onResume. After the custom-amount dialog confirms a non-empty input, pv6 gets mode 1 with the parsed selectedAmount. The meaning of 1 and 0 lives only in PurchaseValueView, so the activity reads like magic numbers. The problem is readability and coupling, not behaviour.

PurchaseValueView already exposes named mode constants, MODE_AUTO_VALUE and MODE_NONE, so I use those at every call site rather than keep the literals. A cleaner API is possible, such as an enum or a dedicated clear method for pv6. That would change the view's signature and reach beyond this screen, which is more than this cleanup needs. Before swapping, I need to confirm in PurchaseValueView that MODE_AUTO_VALUE is 1 and MODE_NONE is 0. If the values differed, this would quietly change how the tiles render. The replacement only works if it is exact.

Nothing else moves. The onClick handling, the pre-selection of the first tile, the tvYiyuanInfo visibility and the getCoin refreshes all stay as they are. I am not touching how onResume resets pv6's displayed value while selectedAmount keeps its last choice. This change is only about naming. A test should pin down that the five fixed tiles still render their amounts in auto-value mode. It should also check that pv6 renders empty after setup and after resume, and shows the confirmed amount after the dialog. A simple assertion on the two constants' values would guard against someone renumbering the modes later.